When an article is opened, a web address inside one of its paragraphs shows as plain text that cannot be tapped. Readers should be able to follow such addresses, so the address should appear as a real link to that page.

The detail screen fills llContent with child views, probably one TextView per paragraph, and seems to set each paragraph's text as plain text. A paragraph that contains an address therefore carries no URLSpan, and tapping it does nothing. I intend to turn only web addresses into links. This is probably done by linkifying web URLs on each paragraph's TextView. Matching all link types would also catch phone numbers or emails, and that would add spans readers did not ask for.

In the article test, I walk every TextView child of llContent whose text is Spanned. I join the URLs of all their URLSpans and expect exactly "http://m.news.example/park". That checks that the address becomes a link, that nothing else in the article does, and that no paragraph ends up with a duplicate span. The served article fixture still needs a look, to confirm a paragraph holds that address. Other paragraph views should stay unchanged.